The news and video feed holders, and the screens that host them, type their click listener as taking a non-null NewsEntity. Some rows, such as the red-packet row, report clicks with no data. The listener type should admit a null item consistently across holders and callers so the feed compiles and click handling stays uniform.

NewsThreeHolder takes and stores an OnRecycleItemClickListener<NewsEntity>, and so do LastRefreshHolder, RedPacketHolder, NewsOneHolder, AdViewHolder and VideoHolder. RedPacketHolder is documented to report clicks with null as the data. The anonymous listeners in NewsDetailActivity and VideoViewingActivity already declare onItemClick with data: NewsEntity?. So the type argument is probably the wrong place for the non-null claim. It looks like the listener contract or the entity classes moved to a form where the element type has to be nullable, while the holders still ask for the non-null form. That mismatch keeps them from fitting together.

I'm widening the type argument to NewsEntity? everywhere it is declared, not adding casts at each call site. In this file that means the constructor parameter and the listener field. HomeNewsFragment's implemented interface and both activities' anonymous objects need the same change. The same pass moves accessor calls such as isStick() and getAdMark() to property syntax, and HomeNewsFragment gets the new contract overrides. A test should confirm that a null-data click reaches a handler through these holders without a crash.